When the app fires several requests at once through the shared static RestClient, one of them can read the other's connection and then fail once that other request finishes and releases it. Concurrent requests need to run independently, so overlapping calls succeed and callers don't see spurious failures.

Right now RestClient holds one static AsyncHttpClient, and every request goes through it with the client's single shared HttpContext. When two requests overlap, they share that context. One request ends up reading connection state that belongs to the other, and when that other request is released, the first one fails. The static helpers like get all funnel into the same client, so this probably hits any pair of concurrent calls.

I don't want to create a new AsyncHttpClient per call. That would throw away the shared configuration and connection pool. Instead I'll subclass it anonymously and override sendRequest so each call gets a fresh BasicHttpContext, with the shared httpContext as its parent. Per-request attributes then stay local to that request, while anything set on the parent, such as a cookie store, is still read through. The static helpers keep calling httpClient as before, so their code stays unchanged. A test should run two overlapping requests and check that both complete even when one finishes first.